The help-video fragment used before liveness capture and in the identity flow is called HelpVideoFragment2, and it sits right next to HelpVideoFragment. The "2" says nothing about how the two differ: this one plays the oval help video once and lets the user skip it. Give the class a name that describes that behaviour. Nothing about how it works should change.

The class in app.ekyc.camera plays the bundled oval help video once. It reports either the end of the video or a tap on skip through finishListener, and it ignores both when no listener is set. Its only difference from HelpVideoFragment is that skippable, listener-driven behaviour. I am naming it SkippableHelpVideoFragment because that names the behaviour. I am not merging it into HelpVideoFragment, because that class works through an IdentityHost rather than OnVideoFinishListener. This is a pure rename. The nested OnVideoFinishListener and the newInstance factory keep their shape.

Every reference has to move with the class. VideoCompletionListener's field and constructor change. BaseDocumentActivity's cardFlow field changes. Both VnptIdentityActivity and VnptPortraitActivity implement the nested listener and build the fragment, so their declarations and calls change. In VnptPortraitActivity the cast on cardFlow also needs the new name. LivenessCheckTest and IdentityFlowTest refer to the class by type. In LivenessCheckTest, the instanceof checks cover two cases: blank frames sending the screen back to the video guide, and the support link opening it. IdentityFlowTest's skip click also uses the class. The tests should keep asserting exactly those transitions under the new name. I should also grep for the old name in string references, for example fragment tags or reflection, which the compiler would not catch.